When importing several rows into the air/water pollution form, each row's cancel message repeats every error gathered from the rows before it. The rejection for a row is then cluttered and misleading. Each row's message should list only that row's own errors.

Right now one StringBuilder named errors is created before the loop over sourceDataList. For each row with matching pollution base data, airWaterTaxSourceService.setColumnData appends into it. If it is non-blank, its whole content goes to e.addCancelMessage. Nothing ever clears the buffer, so the third row's message also carries the first and second rows' errors. A row with no errors of its own still gets a cancel message if an earlier row failed. That second case is the worse bug.

The simplest fix is to create the builder inside the loop. Calling setLength(0) at the top of each pass would also work, but a fresh local per row makes the scope obvious. SolidWasteBillPlugin has the same hoisted-builder pattern, so I'll change it the same way. The stale comment that describes the shared buffer also needs rewording. A test should import two rows where only the first has errors, then assert that the first row gets exactly one cancel message holding only its own text and the second row gets none.